When a three-image feed poster is reused for a different ad, it keeps leftover state from the previous one. The click listener on the root follows whichever ad type was in place when the layout was last inflated, so a switch between "ttnative" and other ad types with the same theme gets the wrong click handling. The newsType 3 flag hiding is undone by the commtype check. An empty news source leaves the source view however the earlier ad left it. Each bind should reflect only the current ad.

Today the bind method sets currentAd, then calls initPosterLayout(0). The comment there says initView picks the root click listener from the ad type, but only when a layout is actually inflated. If the theme does not change, no inflation happens, and the listener choice from the earlier ad stays. The two visibility problems have different causes. The commtype branch sets flag to VISIBLE for anything other than 3, which wins over the earlier newsType 3 hide. The source view is only touched when the source is non-empty.

I want each bind to be fully determined by the current bean. Right after initPosterLayout, I apply the listener choice every time: non-"ttnative" ads get mRoot.setOnClickListener(this), and "ttnative" gets mRoot.setClickable(false). This mirrors what initView probably does on inflation. Forcing a re-inflate on every bind would also work, but it is wasteful. Still, I should check that setClickable(false) is enough for ttnative, since any listener set earlier stays attached. In the commtype-else branch I keep flag GONE when getNewsType() is 3. I also add an else that hides source when the source is empty. I'll update the comments to match.

Tests should bind a non-ttnative ad and then a ttnative ad with the same theme, and check that the root's clickability follows the second ad. The reverse order should be checked too. Another test should confirm a newsType 3 bean with commtype other than 3 keeps the flag hidden while the mark stays visible. A last test should confirm an empty source after a non-empty one hides the source view.